The video recording fragment has two small readability problems. In the camera-switching routine, a local variable holding the opened Camera object is named as if it were a camera ID, which misleads readers. In the surface callbacks, non-null assertions are applied to holder parameters that are already declared non-null, which produces compiler warnings. This should be tidied up with no change in behaviour.

In changeCamera, after releaseCamera, the code opens the opposite camera and stores the result both in mCamera and in a local called cameraId. It then sets the preview display to mHolder, starts the preview and sets the display orientation to 90. The local is a nullable Camera, not an integer ID, so the name misleads anyone reading it. I'll rename it to camera and keep the same if/else choice between FRONT and BACK, the same also-assignment to mCamera, and the same null check, so behaviour stays identical.

surfaceChanged and surfaceCreated both assign mHolder = holder!!. The SurfaceHolder.Callback overrides declare holder as a non-null SurfaceHolder, so the !! does nothing and Kotlin warns that the assertion is unnecessary. I'll drop it and assign holder directly; the camera-opening logic after it in surfaceCreated is untouched. Nothing outside these methods needs to change. A test can't really tell these apart, but it's worth checking that switching cameras still starts the preview in portrait orientation, and that surface creation and changes still update the holder that later preview and recording use.